The repository class behind the app's data store exposes its database host and its list of listener registrations through fields that are only called `a` and `b`. That makes startup tests and any code that inspects the repo hard to read and easy to get wrong. These two fields should have names that say what they hold, with behaviour left exactly as it is today.

At the moment `h4.l_2` keeps the parsed database host in a field named `a` and its registrations in a list named `b`. The tests read them as `repo.a` and `repo.b.get(...)`, and nothing in either name says that one is a host string like "ramstuti-app-default-rtdb.firebaseio.com" and the other is a list whose entries carry a `b` pointing at the registered object. I'm renaming them to `host` and `registrations`. I'm not adding getters, because the tests already reach into fields directly, and a plain rename keeps the change small and mechanical. The class name, the `dataStore.a` / `dataStore.b` fields and the entry field `.b` stay as they are for now, so this stays a narrow step.

Other code probably reads `l_2.a` and `l_2.b` as well. I need to search the project for those uses and update them, since a missed one would fail to compile or, worse, bind to some other field that happens to share the name. The tests themselves need no new assertions. They should go on pinning the host parsed from the default and the overridden URL, the error for a URL that has a path, and that the last registration after pause and resume carries `h4.o0_2.b` in its `b`.